Opening a geo link that carries an RFC 5870 uncertainty parameter, such as "geo:-34.9060,-56.1950;u=35", does not show the place on the map the way a plain "geo:lat,lng" link does. The app should handle these links like any other coordinate link and open the search preview at that point.

In MapsActivity, the geo intent handling keeps only the text before '?' and then parses the parts on either side of the first comma as latitude and longitude. With ";u=35" after the coordinates, the second part becomes "-56.1950;u=35", and Double.parseDouble on that probably throws. So a valid RFC 5870 link fails. Splitting on either '?' or ';' drops every URI parameter in one step and leaves the query handling as it is. Writing a fuller geo-URI parser would be more than this needs. While I am here, I also guard against a link with only one coordinate. Today that would index past the end of the split array, so I require at least two comma parts, and it gets skipped the same way as "geo:?q=Plaza".

The test in LinkJobsTest should open "geo:-34.9060,-56.1950;u=35" and assert that SearchPreviewActivity starts, just as it does for the plain geo link.